The example and test classes name their caught exceptions with numbered suffixes such as e4, e3, e2 and e1, and one entry point calls its arguments argmx. These names read as noise. Each handler should use the conventional plain name so the samples are easier to read and consistent.

In YCTest, three separate try blocks wrap the RgbaOutputFile construction, writePixels and close. Each catches IOException under a different numbered name (e4, e3, e2) and only calls printStackTrace on it. The first one also returns. Each catch parameter is scoped to its own block, so nothing requires distinct names. The numbering carries no meaning and makes readers wonder whether the handlers differ. I'll rename each parameter to e and keep the bodies exactly as they are, including the early return after construction fails. Behaviour stays identical.

The same pattern appears in Sample1 and Sample2, which probably need the same treatment so the samples stay consistent. B44TableConverter's main has a parameter called argmx, where args is the usual name, and its javadoc @param needs updating to match. Since this is a pure rename, no new test is needed. Compiling cleanly is the check, because a missed reference would fail to build.